The live text model reports to its Rx subscribers through short, unclear method names (a_, k_, a). Nobody can tell at a glance which call emits a value, completes, or fails. It should use the standard onNext, onCompleted and onError names, matching the other models being moved over.

Today the result callback in GameTextLiveModel passes a valid result on with resultObserver.a_ and then always calls k_. That k_ runs after the if/else, so it also runs on the error branch. cacheIndex only acts when subscriber.b() is false. It saves the bean, emits the save result and completes. If anything throws, it only reports a(e). The behaviour is fine, but the names hide it. The sibling models (the detail, player, team and calendar models) are switching to onNext, onCompleted and onError at the same time, so this file should match them.

I am renaming the calls only, not changing the control flow. The order and count of calls must stay exactly as they are. Two things still need a look: the invalid-result branch that calls resultObserver.a with "api_result_invalid", and the subscriber.b() guard. A test should check three things. A valid result gives one onNext and one onCompleted. A failing save gives onError and no onCompleted. Nothing is emitted when b() is already true.